SpecialSaleActivity and the other tabbed screens refer to the ViewPager page-change listener and the fragment pager adapter by unclear short names. These names do not match the support library's public API, so the screens are hard to read and probably fail to build. Each screen should use the real support-library names.

In SpecialSaleActivity the page-change callback is an anonymous ViewPager.OooOOO, and SpecialSalePagerAdapter extends android.support.v4.app.o000oOoO. The overridden methods already match the public API: onPageScrolled(int, float, int) on the listener, and a constructor taking a FragmentManager and calling super(fm) on the adapter. So these types are ViewPager.OnPageChangeListener and FragmentStatePagerAdapter, and I should reference them by those names. Only the type references change. The callback bodies and the adapter's logic stay as they are, so runtime behaviour should not change.

The same two names show up in DailyGoodShopsActivity, DiscoverGoodsActivity, AllCouponsListActivity, StoreApproveActivity, GiftZoneActivity, StrictSelect3Fragment, NewProductActivity, LeagueOrderTypeFragment and OnSaleActivity. Some of them import o000oOoO directly, so those import lines need renaming as well. Other files probably use the names too and still need a search. The main check is that the project compiles. After that, each screen's tabs should stay in sync when the pages are swiped.